The account screen's Runtastic connect flow must keep compiling against the reworked account state and setting repository. When no connection URL comes back, the screen should not get a "URL ready" signal, so it never tries to open a missing link.

Right now updateRuntasticConnectionUrl takes the mutex and snapshots state. If accountTabData is not null, it calls settingRepository.getRuntasticConnectionUrl(), wraps the result in AccountAction.RuntasticUrlReady and writes it back through copy(accountTabData = …). The other account extensions are moving to a single data property on the state, with accountAction as the action field, so this function has to follow. The repository getter probably now returns a nullable URL, much as getRuntasticTerms now seems to return a nullable object.

For a null URL I exit the withLock block early with the elvis operator, so state stays untouched. I considered two alternatives. Widening RuntasticUrlReady to carry null pushes the check onto every consumer. Falling back to an empty string, as the terms path does with orEmpty, would hand the UI a link that goes nowhere. The fetch still runs under the lock, and null data still skips the fetch. Tests should check three cases: a null URL leaves state identical, a real URL sets RuntasticUrlReady, and null data never calls the repository.